The kompletacja/dekompletacja result callback reads the activity result's resultCode and data as bare fields. That does not match the ActivityResult type used elsewhere, so the screen cannot reliably send the chosen kompletacja or dekompletacja id after the picker returns.

Right now the callback handles two branches: the kompletacja case and a default branch for dekompletacja. In each, it checks whether the result code equals -1, which is Activity.RESULT_OK. It then takes the returned Intent and, if that is not null, passes the KOMPLETACJA_ID or DEKOMPLETACJA_ID extra to activity.sendKompletacja or sendDekompletacja, falling back to -1. The trouble is that it reads result.resultCode and result.data as fields. The result type it receives is probably androidx's ActivityResult, which exposes these values through getResultCode() and getData(). So I am importing androidx.activity.result.ActivityResult and switching both branches to the getters.

The behaviour should stay exactly as it is. A cancelled result or a null intent sends nothing, and a missing extra still sends -1. I also need to check that the ResultCallback interface's parameter type really is ActivityResult. A test should pin down these cases: with RESULT_OK and an extra, the id is forwarded; with RESULT_OK and no extra, -1 is sent; and with a cancelled result or null data, no call is made.